The hall message tests assert more than they need and feed the decoder input that does not look like a real hall package. The fixture puts two plain strings in the trailing field at tag 5, where a hall package probably carries player info records. One test also pins the full create/enter/exit round trip, nickname encoding and all. Another throws a two-byte buffer at the head decoder. I want these tests cut back to what callers rely on: the hall's head is carried into outgoing reports, and a create report with no client data goes out as an empty string, not a missing field.

Right now `hallPackage` builds a hall message whose field at tag 5 is a list of two strings. `reportPackagesCarryTheHallsHeadAndRoundTrip` decodes that head with `decodeHeadFromHall`, then builds create, enter and exit reports for a user with a large `iUin`, a non-ASCII `sNickName` and a negative `iFaceId`. It checks the head string of each report, every user field of the create report and the nickname of the exit report after reading them back. The head part is already covered by the later test, which decodes package 77, feeds half of package 78, and still expects "3 123 77 1700000000123 2 report 3" on an exit report. So the long test mostly pins Jce string and struct encoding, not anything this manager decides.

I am changing the fixture so tag 5 holds two empty `TLBSPartyPlayerInfo` records. That probably matches the shape a hall sends better than strings do, and it still gives the decoder trailing content to skip past the head. I am replacing the long test with one focused check. After decoding a head, `getTLBSPartyReportCreateBytes("party-7", null, 1, new TLBSPartyPlayerInfo())` read back into a `TLBSPartyReportCreate` must give an `sGameClientData` of "", not null. That null-to-empty behaviour is the one thing here a caller leans on. I am dropping the two-byte `decodeHeadFromHall` call from the truncation test. The truncated half-package still shows that a broken hall message leaves the last good head in place. I do not want to fix how a tiny garbage buffer is handled beyond that.

The sibling suites for wtlogin, msf, global and app helpers are being trimmed the same way, toward behaviour that is actually relied on. So this file should follow suit, not grow new coverage. The `read` helper and the head-format string stay as they are. The remaining tests should still pass once the fixture carries player info records.